The video generator screen is out of step with the rest of the app. The ad library's interstitial wrapper, the request object, the application's list of picked image folders and the template model's display-name field have all been renamed elsewhere, so this activity no longer builds against them. Separately, a template that ships a second overlay image does not render cleanly after a user has earned the no-watermark reward. Users who watch the ad expect a finished video without the watermark for every template, not just those with a single overlay.

The activity drives the whole render. It queues every picked image folder on the shared VideoEncoder holder, builds an ffmpeg filter graph, names the output file after the current bucket plus the time of day, and shows an AdMob interstitial on back press if one has loaded. Everything it touches outside itself has moved. The interstitial wrapper type is now InterstitialAdHelper, and its inner ad is reached through delegate. The AdRequest payload is requestData. The application's folder list is bucketFolders. The bucket's display name is title, which is what the new preview screen already reads. Those edits are mechanical, and I'll keep them that way. The wrapper is created fresh on every resume, loaded, and shown only when isLoaded() is true. The folder list is still cleared at the start of deleteRecursively, and the comment in onFinish that relies on that clearing needs the new name too.

The real behavioural problem is in the filter graph. SessionFlags.ready now carries the reward state: when the user watches the rewarded ad on the preview screen, the callback clears it and the render is meant to skip the watermark. In the branch with no overlay2.png, the step that writes [base_video] is already inside an if on SessionFlags.ready. The overlay2 branch is not. It always ends the [base_overly2][ovrly] overlay with the [base_video] label, followed by the "; " separator, whatever the flag says.

The rest of the graph probably consumes [base_video] only when the flag is set, since that is presumably where the watermark is composed. I still need to confirm that against the code that follows. If so, a rewarded render of an overlay2 template leaves a labelled pad that nothing uses and a trailing separator. ffmpeg will probably reject that graph, or at best not produce the intended final output.

I'll make only the output label and separator depend on the flag. When ready is true, the string stays exactly as it is now. When it is false, the overlay is left unlabelled and becomes the graph's final output. The obvious alternative is to copy the else branch and wrap the whole append in an if. That would drop the [ovrly] overlay entirely for rewarded overlay2 renders, and the lyric layer would go with the watermark, which is not the point of the reward. Folding the condition into the one append keeps both branches' non-reward output byte-for-byte the same. I still need to check the else branch's rewarded path so that both cases end the graph the same way.

Edge cases are about the flag's lifetime. SessionFlags.ready is session-wide, so I want to confirm where it is set back to true. Otherwise a single rewarded render would silently remove the watermark from every later video. The overlayIndex input must still be present whenever overlay2.png exists, and this fix does not touch that part.

For tests, ScreensTest already drives the screens with Robolectric and can set SessionFlags directly. I want one case per combination of overlay2.png present or absent and ready true or false. When ready is true, the filter string should contain [base_video] exactly as before. When ready is false with overlay2 present, it should contain no dangling [base_video] label and no trailing separator. The output name should be built from currentBucket.title, and on back press the interstitial should be shown only when isLoaded() reports true.